The screen-measurement helper class in the utils package is named DensityUtils, but it does more than density conversion: it also reports screen width and height. Call sites also mix dp2px and dpToPx for the same conversion. I want a name that matches what the class does, used the same way across all fragments, so readers find and use it consistently.

In PhotoFragment, the grid cell size comes from DensityUtils.getScreenWidth(getActivity()) divided by 3, so a 1080 px screen gives 360 px cells. The helper is really about display metrics in general, so I plan to rename the class to DisplayUtils. Elsewhere the old class exposes both dp2px and dpToPx. The rename is a good moment to settle on dpToPx alone, so each conversion has one name. I prefer a straight rename over keeping DensityUtils as a forwarding alias. An alias would leave two names pointing at the same thing, and the confusion would stay.

In this file, only the import and the one getScreenWidth call change. The cell arithmetic stays exactly the same. Every other user of the class has to move as well, including PictureFragment, the two recycle fragments, PicFragment, DrawImageFragment, FrameDialogFragment, GetMoreFragment and GifFrameCountFragment. I still need to search for any remaining references. A build that compiles cleanly with no DensityUtils left is the main check. The computed sizes should come out the same as before.